The fetal heart screen misbehaves at the edges of its lifecycle. Audio chunks arriving from the device callback can race with starting or stopping a recording. Chunks from a previous session can slip into a new MP3, or a chunk can be added just after recording has stopped. Connection-state callbacks and scan results can also act after the screen has switched away from the device mode that started them. They update the label or start a connection that is no longer wanted. The timer can run when the chart view is gone. The screen should behave consistently in all of these cases.

Today the device data callback checks `isRecord` and appends each `audioArray` to `allFhrList`. The start-recording path clears that list and sets `isRecord = true`, and the stop path sets it back to false. These run on different threads with nothing ordering them. A chunk read under `isRecord` can land after the clear, or after the flag is turned off. The MP3 then carries stray data, and the list can be changed while the stop path is probably converting it. I plan to guard the check-and-add, the clear-and-set, and the reset all with the list itself as the lock. Making `isRecord` volatile would not do, because the check and the add must happen as one step, and so must the clear and the set. The stop path reads `getFHRIndex()` before it takes the lock. That is fine, since the index belongs to the chart, not the buffer.

The connection-state handler posts a Runnable to the UI thread. By the time it runs, `deviceType` may have flipped to the other mode, and then it would change the label and pause the chart for a device no longer in use. The same holds for the scan callback, which calls `connect(btAddress)` on `mMD1000AF4_device_4` whatever the mode. I will check `deviceType` in both places: inside the Runnable, and before connecting. Scanning still stops either way.

`setTime` calls `mFHRMonitorView.getRecordingTime`. It can probably be reached after the view is released, so it should return early when the view is null. Tests should check three things. Chunks delivered right around start or stop never appear in the new buffer. Switching modes stops any further label updates and connects. A timer tick after teardown does not crash.